ComposeComponents no longer lines up with the shared helper classes in app.ui. Those helpers have been renamed and consolidated elsewhere in the project. Several names the file uses probably no longer resolve, and some old names now belong to helpers with a different role or constructor shape. The module should build again, and every composable here (hero pager, button, chip, cards, poster and content rows, selection dialog, caption, continue-watching card, logo wrapper) should behave exactly as before. That means the same click, swipe and index callbacks and the same recomposition behaviour. Nothing should change for users.

Each composable in this file caches its lambdas the same way. It reads the slot with composer.L(), and when the inputs changed or the slot holds s0.l_2.a it builds a helper and stores it with composer.f0. It then casts the stored value to ua.c_2 or ua.e_2. At the end it takes composer.t() and assigns a restart lambda to scope.d. These helpers are small classes in app.ui, such as ButtonContent, CardContent, TitleContent, PosterRowContent, DialogContent, SelectionDialogContent and ContinueCardContent. The hero pager also uses ContentBinder, d0.f_2 with tag 4, SliderCallback and ItemCollectContinuation for its gesture and effect blocks.

The helper set has been reorganised. The other call sites moving at the same time point the same way: MainScreens now uses SubtitleCallback and NavCallbacks, ChannelScreens calls ComposeComponents.withShadow, and ItemCardContent calls ChannelScreens.ChannelItem. The risk is that names are reused, not only removed. LazyRowItems is now the poster-row items helper. ContentBinder is now the button restart. ToggleAction is now the chip restart. SliderCallback is now the index setter, and SliderLambda is now the continue-card restart. A clean compile therefore proves little. If one of these call sites is left alone and the arity happens to match, it could quietly bind the wrong body.

I am remapping each site by role and constructor shape, not by name. Adding compatibility classes under the old names is not an option, because the names now clash with other roles. The hero pager's four gesture and effect blocks all go to HeroGestures, each with a different argument list: (onIndexChange, index, size, null), (onOpen, item, null), (selected, size, pageState, null) and (size, pageState, null). I still need to check that HeroGestures has one overload per list and that each one runs the body its predecessor ran. This matters most for the open handler, which used to be the tag-4 variant of d0.f_2.

The discriminator integers have to survive the move. LazyRowContent keeps kinds 0, 2 and 1 at its three sites. LazyRowContent now takes a ua.c_2 callback, which fits onPlay and onOpen, but I need to confirm that its ActionCallback type still satisfies the ua.c_2 cast. ParamWrapperLambda keeps tags 1 for the card and 0 for the icon button. ComposeWrapperLambda keeps 0 for the image title and 1 for the title/action header, and ToggleAction keeps 1. RetryableContent keeps 0 on the empty-items early return and 1 on the normal path, so both exits restart the same way. The argument order of each restart must match what the new class passes back into the composable. The group keys for the logo wrapper (35182887) and the dialog body (1632484272) stay unchanged.

The imports need the matching cleanup. The now-unused names go: ButtonContent, CaptionContent, CardContent, ChipContent, ContinueCardContent, DialogContent, HeroPagerContent, ItemCollectContinuation, PosterItems, PosterRowContent, SelectionDialogContent and TitleContent. The new helpers get imported. ContentBinder, ContentLambda2, SliderCallback, SliderLambda, ToggleAction and LazyRowItems stay imported because they are still used, just for different roles. Other files that call into ComposeComponents are probably moving too, so I should look over the callers once this builds.

Compiling is necessary but not enough. A UI test should swipe the hero pager, auto-rotate it, tap it to open, and check that onIndexChange and onOpen get the right values. It should show a poster row both empty and non-empty and confirm each recomposes, and click a chip and a button after a recomposition. It should select and dismiss in the selection dialog and check that onSelect and onDismiss fire with the right values, and render a continue card with a progress value. Recomposition-specific tests are the ones most likely to catch a restart lambda wired to the wrong composable.